Several source files import classes under alias names, for example WeatherLocation as LocationEntry and Location2 as ServerLocationInfoRequest. The same type ends up with different names in different files, which makes the code harder to read and search. Every reference should use the real class name.

In this repository class, the WeatherLocation import is aliased to LocationEntry. buildItems therefore takes an Array<LocationEntry.Landscape>, while the class itself is declared as WeatherLocation. A reader has to check the import block to see which type that is. The same aliasing appears in LocationLoadOptions, LocationInfoLoadTask and Location3, along with other aliases such as LocationManager2 and SunMoonStateComputer. A grep for WeatherLocation.Landscape misses all of these uses.

I'll drop the "as" clause and write WeatherLocation.Landscape directly in the buildItems signature. That is a rename at the source level only, so the null-array early return and the item building behave as they did. I'll make the same change in the related files so the names agree everywhere. Where dropping an alias could collide with another import of the same simple name, I need to check before removing it. A successful compile is the main check. Existing tests for the repository should pass with no changes.